The receipt flow lacks test coverage for two things users rely on. First, the invoice registration number field must be validated: wrong length, a bad check digit, and a number that was not valid on the receipt date should each give a clear message. Second, the review form must block registration when the payee is cleared or a tax category is left unknown. Both behaviours need tests so they cannot regress silently.

ReceiptTest already drives the app through the UI helpers photograph, tap and type. After capture and "確定" it checks that blurry shots ask for a retake. Nothing yet covers what happens once the user reaches the review form. I want tests that follow the same path a user takes: photograph RECEIPT at 1654×2338, take the picture, confirm, then work the form. Asserting on the rendered screen text fits the rest of the class better than calling the validators directly.

The registration-number test needs one input per failure kind. "12345" should give "桁数が一致しません". "3100100012346" differs from the valid "3100100012345" only in the last digit, so it should fail the check-digit test with "記載の登録番号に修正してください". "9700000555501" stands for a number that is not valid on the receipt date, and it should show "領収書日付に対して有効な登録番号ではありません". The valid number must show neither the validity message nor the digit-count message. Whether the lookup data really treats that revoked number as expired still needs a check.

The second test pins the "[登録] (disabled)" state. The button starts enabled. It becomes disabled when "支払い先" is emptied and enabled again once "別商店" is typed. Tapping "税区分を追加" shows a second row, "[税区分 2 * 不明]", and that unknown category disables registration again.